The widget tick tests no longer reflect a real device once widget providers are discovered through the system's installed-provider list rather than the manifest. Under Robolectric that list starts empty, so ticks may find no widgets. The tests should start with the app's providers installed, as on a device.

WidgetTickTest places widgets with shadowOf(mgr).createWidget and checks the alarms that ShadowAlarmManager records. Until now WidgetRefresher found providers itself through a providers(Context) helper that queried the package manager for ACTION_APPWIDGET_UPDATE receivers. That helper is going away. The refresher will probably ask AppWidgetManager for the installed providers instead, which is also what the new pinning and count code needs. Robolectric's AppWidgetManager reports no installed providers unless a test adds them, so the tick tests would see an empty list and stop redrawing or arming.

I could copy the manifest query into this test. WidgetsTest.install already does that job, though: it resolves the receivers, reads each widget_info's previewImage, and registers an AppWidgetProviderInfo through addInstalledProvidersForProfile. Calling it from an @Before setUp gives every tick test the same state a freshly installed app has. setUp has to declare throws Exception because install parses XML. The existing tick assertions stay as they are and now also check that redraws work through the installed providers.